When dragging a region's start or end handle in the plot, the rule that keeps the start point left of or above the end point is written out separately in each drag branch. A helper that does the same check already exists, so the same angle test and swap exist in three places and can drift apart. Maintainers want the handle-drag code to use that single rule, keeping today's behaviour: if a dragged handle passes the other point, the points swap and the drag continues on the other handle.

Right now `keepStartBeforeEnd` takes the region array, computes theta from the slope between the start (r[3], r[4]) and end (r[5], r[6]). It treats the range as horizontal when theta lies strictly between -π/5 and π/5, or when the mode is HIST or SM_HIST, and swaps the two points if they are out of order. It returns nothing. The mouse-drag code for paramEdit 1 and paramEdit 2 repeats that computation inline, because after a swap it also has to flip paramEdit so the drag moves to the other handle. The helper gives no way to tell whether a swap happened, which is probably why the logic was copied.

The smallest fix is to make the helper return a boolean that says whether it swapped, and have both drag branches call it and set paramEdit from the result. I prefer this to keeping the inline copies or adding a second "needs swap" predicate. A predicate would split the test from the swap and leave room for them to disagree. Returning a flag keeps one definition of the orientation rule and one place that does the swap. Existing callers that ignore the result are still valid Java, so other uses of the helper probably need no changes, but I'll check them.

The behaviour should match exactly. Each branch writes the mouse coordinates into r before the check, then calls setVals on the edited region afterwards, and neither of those moves. The condition and the swap are the same as the inline code. In the paramEdit 1 branch, theta and horiz were assigned to variables declared earlier in the method. Once those assignments go, I need to confirm nothing later in that branch reads them. A vertical range where r[5] equals r[3] gives a division by zero, so atan returns ±π/2 or NaN, just as before. With NaN, both theta comparisons are false, so the range counts as horizontal only in HIST or SM_HIST mode.

A test should drag handle 1 past handle 2, both horizontally and vertically, and check that the points swap and paramEdit becomes 2. It should do the same from handle 2 and check paramEdit becomes 1. It should confirm that no swap, and no paramEdit change, happens when the order is already correct. It should check that histogram modes always use the horizontal ordering.